The app's shared helper class lives in an unrelated third-party package under a meaningless one-letter name, and its methods are single letters too. Every call site, such as the album picker's file-path lookup, is therefore unreadable. The helpers should have descriptive names in the app's own utility package, and their behaviour should stay the same.

In this fragment, the code that picks a default album looks up the file path of each bucket's first photo by calling x.a(getActivity(), uri), imported from com.facebook.share.a. The class itself has a doc comment saying it holds the app's shared helpers, covering permissions, bitmaps, media files and sharing. Nothing at the call sites tells the reader that x.a resolves a content Uri to a file path, or that x.f checks the storage permission. The name and the package are the whole problem. The logic is fine.

I'm moving the class into app.util as AppUtils and giving each method a name that says what it does: getFilePath, hasStoragePermission, requestStoragePermission, rateApp, openInstagramProfile and so on. I'm not adding a wrapper that delegates to the old class, because that would keep the odd package alive. Overloads need care. Several methods are named a with different parameters, so each one has to map to the right new name. In this file only the import and the single getFilePath call change, and the null check and the specificPath match stay as they are. The other callers, including MediaTaskUtil, GalleryActivity2 and MultiPhotoSelectorActivity, need the same treatment, and so do comments that mention x.f or x.b. A final search for any remaining reference to com.facebook.share.a.x will confirm the build is clean. The behaviour should not change, so a compile plus a quick album-picker check is enough.